The restore-purchase screen no longer lines up with the rest of the account purchase flow. It gets its billing client, repository and coroutine scope from a separate locator and the old storage singleton. It navigates and launches coroutines through helpers the sibling processing-purchase screen has stopped using. It calls insets and back-stack members whose names are unreadable. It also calls presenter callbacks under names that no longer match the presenter. The screen should build against the same providers, storage, navigation and presenter vocabulary as its sibling, so that both screens can be maintained together.

The fragment builds its `BillingManager` from `ServiceLocator` (Google billing client lifecycle, billing repository, app scope) and from `AppStorage.getInstance().insensitiveKeyValueRepository`. Every view command is wrapped in the `coroutineLaunch` extension. Navigation goes through `NavigationHelper.findNavController`. The processing-purchase screen already gets the same kind of dependencies from `ActivityLauncher.instance` and `TermiusStorage`, and it navigates with `NavHostFragment.findNavController`. This screen is the odd one out, and its old imports (`app.pincode.ServiceLocator`, `directions.RestoringPurchaseDirections`, `v4.NavigationHelper`) point at packages the rest of the flow is moving away from.

I will switch the dependency sources rather than keep a second locator alive for one screen. Billing lifecycle and repository both come from `ActivityLauncher.instance`. The data source gets `getCoroutineContext()` in place of an app scope, which means `BillingDataSource` has to accept a `CoroutineContext`. Processing-purchase already passes it one, so that probably holds, but I still need to check the constructor. The key-value store and settings repository keep the same wrapping and only read from `TermiusStorage`. Directions move to `app.navigation`, as on the sibling screen. `NavHostFragment.findNavController` replaces the helper, both for navigation and for the back-stack lookup.

Two calls use names I cannot read: `WindowInsetsCompat.Type.f()`/`a()` and the controller's `A()`. The sibling screen uses `statusBars()`/`navigationBars()` with `ApplyInsetsListener`, and `currentBackStackEntry` for the retry lookup. I will use the same readable members here so that both screens apply identical insets and look up the same entry. I am assuming that mapping from the sibling screen; the padding should be checked on a device.

The presenter side changes names, so the fragment has to follow:
- back press now calls `onDismissed`
- an available state calls `launchRestoreCompletedUpdate`
- not-purchased, pending, failed and canceled states call `launchHideProgress`
- the full-progress callback calls `launchDelayedShow`
- an observed retry result calls `launchInitialStateUpdate`

The grouping of availability states stays as it is, and any other state still falls into the empty `else` branch with no callback. I need to confirm that `RestoringPurchasePresenter` really exposes these names. The class KDoc mentions `coroutineLaunch`, so it should name `launch` instead.

The coroutine helper becomes `launch` from the `coroutines` package. Every command body except `updateRestoreState` touches the binding or the nav controller, so I have to check that this helper runs on the main thread and is bound to the fragment, as the old one presumably was. If it dispatched to the IO context used for billing, view access would break. The view state replays `startRestoring` on reattach (AddToEndSingle) and runs the rest once. The retry observer is tied to `viewLifecycleOwner`, so re-running `startRestoring` does not leave stale observers behind. The progress callback is still cleared before the presenter hears about completion, so it fires once.

Tests should pin down the following:
- back press reaches `onDismissed` while attached
- each listed availability state reaches the matching presenter method, and an unlisted state reaches none
- full progress triggers `launchDelayedShow` exactly once
- a value posted under `retryLastRequestResultKey` triggers `launchInitialStateUpdate` and is then removed, so a later observation does not retry again
- both show commands navigate through the `app.navigation` directions

A compile check of the other screens that move to the new imports belongs with this work too.